Map classes load their background textures by passing raw path strings such as "tex/maps/bg.png" to the asset manager. A typo or a renamed file only shows up at runtime. Map backgrounds should be referenced through checked, centrally defined names so that such mistakes surface at compile time.

Right now Map2Old's constructor calls G.assets.tex with the literal "tex/maps/bg.png". Every sibling map does the same with its own path (bg4, bg5, bg9, bgRect and so on), and several maps share bgRect. Nothing ties these strings to what the loader actually queues. A mistyped or moved path compiles fine and only fails when the map is built. I want named constants on the Assets side, one per background, such as Assets.Tex.Bg, so the compiler catches bad references and each path is written in one place.

Map2Old then switches to Assets.Tex.Bg and imports Assets. The other maps follow the same pattern. Assets needs the Tex entries, and tex() has to accept them. Whatever preloads textures should probably iterate the same set, but that still needs a look. A test should check that each Tex entry resolves to an existing file and that every map constructs without a missing-asset error.